The landscape web activity without a title bar no longer compiles. It still calls `AppEvent.getEventCode()`, the JS listener's `onProgress`, and the page listener's `shouldOverrideUrl`, and those have been renamed across the project. The activity needs to build again and behave exactly as it does now.

Today the activity's observer update casts `arg` to `AppEvent` and switches on `getEventCode()`. Case 6 finishes the activity. The chrome client forwards progress to `jsListener.onProgress`. The web view client asks `pageListener.shouldOverrideUrl` and returns true if it does, otherwise it defers to the superclass. Those accessor and callback names have been renamed project-wide to `getCode`, `onProgressChanged` and `shouldOverrideUrlLoading`. The related `CommonWebActivity` is getting the same three renames. So this class only needs to follow suit.

I am keeping it to a pure rename and not reworking the listener design. The null checks, the case 6 finish, the `updateProgress` call and the fallback to `super.shouldOverrideUrlLoading` all stay as they are. I should still check that the renamed interface methods keep the same signatures and return types. Any other implementers or callers of these listeners probably need the same update. A test should confirm that event code 6 still finishes the activity, that progress still reaches the JS listener, and that the page listener's true result still short-circuits URL loading.